The PeltaRia progress screen's contract and its presenter disagree on what `showProgress` receives. The contract expects `GoalProgressContent`, while the presenter works with a progress tracker. Unify them on the PeltaRia repository type so progress updates reach one consistent listener and the module compiles cleanly.

In `PeltaRiaProgressContract`, `showProgress` takes a `GoalProgressContent` from `lifestyle.goals.tracking`. The presenter instead overrides it with a `GoalProgressTracker` from `tracking`. It stores that object in `progressListener` and later calls `addGoal(date, months)` and `recordGoalUpdate(goalId.toString(), date)` on it. These two signatures do not match, so the contract and its implementation have drifted apart. I am standardising both on `PeltaRiaRepository` from `lifestyle.goals.tracking`. That is the type the presenter should hold as its listener. I am not keeping two parallel types or adapting one to the other.

The contract's parameter keeps the name `goalProgressContent`, while the presenter names its parameter `repository`. Kotlin allows that, though it may be worth tidying. In the presenter, the import, the field type and the override change together. The calls become `recordDailyValue(date, months)` and `recordCompletion(goalId.toString(), date)`. Wherever `showProgress` is called, probably the view side, the callers need checking to make sure they now pass a `PeltaRiaRepository`. A test should confirm that after `showProgress(repo)`, the month-count path calls `recordDailyValue` with `Months(count - 1).count` and calls `recordCompletion` with the goal id string.